Several tests in the update suite reach the About screen by the same four-step walk: log in with a new account, tap the avatar, open About from the user page, and wait for the About activity. Each test spells this out again. The duplication makes the navigation harder to maintain and the tests harder to read. Each test should get to the About screen in a single readable step, with no change in behaviour.

Right now both about-screen tests in UpdateTest start the same way. They call login(newAccount()) to get a MainActivity and click R.id.sdv_topn_user_avatar. Then they click R.id.tv_login_user_about on the next LoginUserPageActivity and take next(AboutActivity.class). The rest of each test works only with the AboutActivity, so the intermediate MainActivity local has no other use. The rest of the suite is also being tidied at the same time: the pause/resume helper moves up into WendaTestCase so LoginTest, RegisterTest, SettingsTest and ForgetPasswordTest stop repeating Instrumentation calls. Folding this navigation into one place fits that pattern.

I'll add a private static helper in UpdateTest that does the login, avatar click and About click and returns the AboutActivity. Both tests then start from its result. I'm keeping it local to this class rather than putting it in WendaTestCase, because only this file needs it for now. Each call still creates a fresh account, so the tests stay independent. The steps and their order don't change, so both tests should behave exactly as before. The check is simply that they still pass unchanged.